Fragments in the kids' app go through the navigation controller on their own. A quick double tap, or a tap that arrives after the screen has already moved on, can ask for an action the current destination does not have. That can crash the app or cause a bad transition. Screens such as the games menu need navigation that simply does nothing when the action does not apply from where the user is.

Right now BaseFragment gives subclasses the binding, initViews and onDataReady, but nothing for navigation. Each fragment probably calls findNavController().navigate(id) directly. If a second click lands after the first has already changed the destination, the action id is no longer valid from the current node and navigate throws. The debounce listener helps, but it does not cover every timing, such as a callback that fires after a transition.

I'll add a navController property on the base class so subclasses don't each repeat findNavController(). I'll also add a NavController extension, scoped to the fragment, that checks currentDestination?.getAction(action) and calls navigate only when it returns non-null. A null current destination also becomes a no-op. I'm guarding per action rather than wrapping navigate in try/catch, so real navigation bugs elsewhere still show up. The call sites in fragments like GameHomeFragment probably need switching to the new helper. Tests should check that opening the games menu lands on gameHomeFragment, that its entries open their games, and that back works.